BaseCard still relies on the old Android support library for FragmentActivity and CardView. Its precondition checks also call an unclear single-letter method on Guava's Preconditions. The card should compile against AndroidX. Its checks should use the named Preconditions API so the assertions are readable and keep working when the project moves off the support library.

BaseCard extends CardView and casts its context to FragmentActivity. Both types currently come from the android.support packages, which no longer fit now that the home cards and related classes are moving to AndroidX. The assertions in initView and getActivity call Preconditions.b. The name is unclear, but I read it as a state check. Each takes only a boolean, that the context is an Activity or a FragmentActivity, and it guards a cast, so it is a check on object state rather than on an argument.

I swap the imports for androidx.fragment.app.FragmentActivity and androidx.cardview.widget.CardView. I rewrite both calls as Preconditions.checkState and keep the conditions exactly as they are. HomeAdCardWrapper has the same getActivity pattern and needs the same treatment. I should also look over other callers and layouts that reference these card classes. A test should confirm that a card built with a non-Activity context, outside edit mode, still fails the check in initView.